The popup views' entry points and the listeners inside them use unclear parameter names such as `_a`, `arg0`, `arg1`, `arg2` and `arg3`. That makes the code hard to follow, and in the menu's row-to-item mapping in particular it hides which value is the row position. The shared popup header helper and the popups that call it have the same problem. I want these parameters to carry descriptive names that match the standard Android listener signatures, so the code reads clearly. Behaviour must stay exactly the same: the same layout sizing, the same back-button handling and the same menu item routing.

`onPopupCreate` in the menu view takes the activity as `_a`. It uses it to read display metrics for the 750-based scaling and, inside the back button's click listener, to reach the scene and call `onBackKeyDown`. The touch listener names its parameters `arg0`/`arg1`, and `onItemClick` uses `arg0`..`arg3`. In that last method `arg2` is the row position. The mapping copies it into `nClickTaskID`, bumps it past `OPTIONPACK`, and in the `HOWTO` case computes `arg2 + 1` again instead of `nClickTaskID + 1`. With opaque names, it is hard to see that this mixes the raw position with the adjusted ID. So the readability issue sits right where the comment warns the mapping must stay in step with `getMenuView`.

I am doing a pure rename, not a logic change. I rename `_a` to `activity` and adopt Android's usual names: `v`/`event` for `onTouch`, and `parent`/`view`/`position`/`id` for `onItemClick`. The `arg2 + 1` expression becomes `position + 1`, which keeps its exact meaning. I don't touch whether it should use `nClickTaskID`; that is a separate question and belongs in its own change. The back-button `onClick(View arg0)` keeps its name for now, because its parameter is unused. Since `activity` is captured by anonymous inner classes, it has to stay `final`, and it does.

The same `_a` naming appears in `GPItemView.initPopupHeader` and its `onPopupCreate`, and in `GPMyrecoView.onPopupCreate`, which calls the shared helper. I rename those too so the popup classes stay consistent. Parameter names are not part of the call contract, so callers need no changes. The check is that everything compiles and that no `_a` references remain in those bodies. Behaviour should be identical: back navigation from each popup works, and tapping each menu row, with and without `isOption`, opens the same item as before.